The home feed's infinite scroll sometimes stops loading for good. If a later page fails with a non-timeout error, returns unparsable JSON, or comes back without the expected data, the list never asks for more, and the loading footer can stay on screen. After the fragment's view is recreated, paging can also stay blocked. Some profiles show album photos that belong to other profiles. Each request also builds a fresh Volley queue. Paging should recover from failed or empty pages, restart cleanly, show only each profile's own images, and not build a new network queue on every request.

In getJustJoinedProfiles1 each call runs Volley.newRequestQueue(mContext), clears that queue's cache, and posts the request. The scroll listener asks for the next page only when isLoading and isLastPage are false. The success handler clears isLoading only inside its main branch. A JSONException is just printed. The error listener retries only on the timeout text from StringConstants.ErrorMessage, and for any other error it only hides layoutProgress. In each of those cases, with currentPage already advanced, isLoading stays true and the list is stuck. In onCreateView I reset currentPage to 1 but leave isLastPage and isLoading alone. A fragment instance that outlives its view can carry a true value into the new view and block paging.

The image problem is in the profile loop. recentProfileImages is filled from each profile's "album" but is never given a fresh list per profile. Images probably pile up, or a profile with no album probably gets the previous profile's list. I will assign a new ArrayList at the start of each profile's album handling.

For the queue I want one per fragment, held in a field and created lazily on first use. I could rebuild and stop a queue per call, but that fights the scroll-driven, repeated requests. A field also gives me a clear place to stop it, in onDestroy, where I null it out so a late call builds a new one. I still clear its cache before each request, so every page still comes from the server.

For recovery I treat page 1 and later pages differently. Page 1 has no earlier page to fall back to, and its existing handling stays as it is. When a later page fails with a parse error or a non-timeout network error, I step currentPage back by one and clear isLoading, so the next scroll asks for the same page again. The parse path also has to hide layoutProgress. When a later page comes back successfully but outside the normal branch, I skip ahead if currentPage is still below pageCount and fetch again. Otherwise I remove the loading row through adapter.removeLoading and mark the last page reached. One case I accept: skipping ahead relies on pageCount being current when that branch runs, which still needs a look.

Tests should check the following. A non-timeout error on page 3 leaves currentPage at 2 with isLoading false. A malformed body on a later page does the same and hides the progress overlay. A later page that misses the normal branch while below pageCount triggers a fetch of the next page. The same at pageCount removes the footer and sets isLastPage. After a view is recreated, paging starts at page 1 with both flags false. Two profiles, one with an album and one without, keep separate image lists. Repeated calls reuse one queue until onDestroy.